Navigation ignores the route preference it asks the navigation SDK to work out: it converts the avoid-congestion preference at start-up, then throws the result away and plans every route with the default driving strategy. Separately, when the tracker answers 200 for a device it has no position for, or sends a body that is not the expected JSON, the polling thread fails, and each HTTP connection is left open on non-200 and error paths. Routes should use the converted strategy. A reply without a usable position should leave the current route untouched, and connections should always be released.

Today `onInitNaviSuccess` calls `mAMapNavi.strategyConvert(true, false, false, false, false)` inside a try block and discards the returned value. Both places in `getJson` that plan a route then pass `PathPlanningStrategy.DRIVING_DEFAULT` to `calculateDriveRoute`, so the congestion-avoiding preference never reaches route planning. The try/catch exists so that the location polling further down in the method still starts if the conversion throws. I want to keep that guarantee, so I store the result in a field instead of a local. The field starts at `DRIVING_DEFAULT`. If `strategyConvert` throws, navigation keeps the behaviour it has now.

The field is written on the main thread and read on the polling worker threads. Those threads are started after the conversion has run in the same method, and starting a thread publishes earlier writes to it, so I see no need for extra synchronisation. Both `calculateDriveRoute` calls, the first-fix branch and the moved-position branch, have to use the field. If only one of them did, the first route would be planned differently from every re-plan.

In `getHttpInterface`, the connection is a local declared inside the try block. The doc comment says the reader and connection are closed only on the 200 path, so any other status code or exception leaves the connection open. Because the activity polls on a timer, that can add up. I move the declaration above the try block, start it as null, and disconnect in a finally block when it is not null. This covers every path, including a failure inside `openConnection` itself. I leave how the 200 body is read as it is, and I correct the doc comment so it describes the new behaviour.

The parsing in `getJson` is the other fragile part. When `deviceStatusBean` is missing or has no coordinates, `String.valueOf(json.get("lat"))` probably yields "null" or something else that `Double.parseDouble` rejects. A body that is not JSON fails even earlier, in `JSONObject.fromObject`. Nothing catches either failure, so the thread dies with an uncaught exception. I wrap the two `fromObject` calls and the two `parseDouble` calls in a try block, declare `lat1` and `lng1` before it, log any exception, and return. Returning early means the stored `lat` and `lng` keep their previous values, no route is planned and the current route stays. It also skips the `isSpeek`/`startSpeak` step further down, so speech starts only once a real position has arrived. That seems right to me. I chose a catch-and-return over null checks on every field because the ways the body can be malformed are open-ended and the response is the same in every case.

In the tests, the happy-path navigation test should expect the converted strategy in the logged route line rather than 0. Both the first route and the re-plan after `moveDevice` should carry it. The "plans no route" test should gain a device the tracker knows but has no position for. That device should produce a 200 response and still no route, and the activity should keep running. The existing wrong-cookie (401) and unknown-IMEI (404) cases should still plan nothing.

The other test changes suggest the two-argument React method is being renamed so it no longer overloads `setNavData`. The JavaScript callers of that method still need to be checked. That is outside this activity, but the navigation test for it changes at the same time.